TabExpiryItemBinding and the other view binding classes depend on in-house helpers, a lookup class ViewFinder and an interface a_2, whose names don't say what they do. We want them to use the standard AndroidX view binding contract and child-view lookup, so they read like normal view binding code and work with standard tooling.

Right now TabExpiryItemBinding implements a_2 from package u5. Its bind step looks up tabIcon and tabTitle through ViewFinder.findChildViewById from h5, casting to ImageView and TextView. When a lookup returns null it breaks out of the missingId block. Neither name tells a reader what it is, and the rest of the codebase is moving the same way. The sibling bindings, such as ToastSimpleBinding, ActivityMobileInfoBinding and ActivityMainToolBinding, switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Among them the helper appears as find, findViewById or findChildViewById. I'd rather swap in the standard types than rename the in-house ones, because callers and tooling already know the AndroidX contract.

The change is mechanical. I replace the two imports, the implements clause and the two lookup calls, and keep the explicit casts. The missingId flow and the null checks stay as they are. Whether androidx.viewbinding is a declared dependency of this module still needs a look. The same goes for whether anything else still refers to a_2 or ViewFinder. A test should check that bind succeeds when both ids are present, and that it still fails on the missing-id path when either child is absent.